The local-tab player test is flaky. After pressing centre on the next button, it expects the playing position to be exactly 10 seconds further on. The seek-bar steps are also checked against ranges whose upper end is the full step. The real player lands a seek on an MP3 frame and keeps playing on its own thread, so the position can come out slightly past the target and the test fails for no real fault. The checks should tolerate that small overshoot while still catching a wrong seek.

The test currently reads `b.playerView.getCurrentPosition()` before and after DPAD_CENTER on `nextButton` and asserts equality with `at + 10_000`. The seek-bar checks allow `moved` to run from the step minus 1000 up to exactly the step. The lower slack is there because the bar lags the player by up to a tick. There is no upper slack. Once the player's thread takes the seek, it snaps to an MP3 frame boundary and advances a few frames before the test reads the position back. So readings can land a little above, or for the exact check a little below, the requested value.

I'll introduce one `drift` value of 100 ms in the test. The next-button check becomes a range: the difference from `at` must fall within 10,000 ± drift. The two RIGHT/LEFT loop checks and the later single RIGHT check keep their existing 1000 ms lower slack and gain `+ drift` on the upper bound. I considered pausing playback or polling until the position settles. That would change what the test exercises and add timing waits, and a small bounded tolerance is simpler.

The tolerance should stay small enough that a doubled step or a missed seek still fails. 100 ms is far under the 10 s jump and, probably, under the bar's step. A comment next to `drift` should explain the frame snapping so nobody tightens it back. No production code needs to change.